The model setters in ImdbSimpleData call an opaque helper, d1.a_2.d, to reject null arguments. Its name says nothing about its purpose. The same helper is used in many model classes. Readers should be able to see at once that each setter is a non-null parameter check.

Today setDesc, setId, setImage and setTitle in ImdbSimpleData each pass their argument and the label "<set-?>" to d1.a_2.d before assigning the field. Since every setter validates its argument that way, the helper is probably a non-null parameter check, but its name makes that unclear. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label. Then the intent is obvious, and the exception message should stay unchanged, assuming a_2.d throws with the same text. That still needs a quick look.

I'll keep the fully qualified form in this file because it already uses d1.a_2 fully qualified. Other files that import a_2 move to importing Intrinsics instead. The same swap has to happen across the other model classes, including the lambda-based checks in FilmographyData and the listener check in SubStream$JSInterface. A test should show that passing null to each setter still throws, and that a non-null value is stored.